The hand-maintained view binding classes for layouts like the rating dialog still use a project-local ViewLookup helper, which lives in different packages across files (viewlookup and views), and read ids from R.ViewIds. The bindings should instead use the standard AndroidX view binding child lookup and the normal R.id resource ids, so they behave consistently with generated bindings and stop depending on the bespoke helper.

Today the rating dialog binding imports ViewLookup from the viewlookup package, calls ViewLookup.findChildViewById for cross, rating_title_text and unselected_star_rating, and takes the ids from R.ViewIds. Other binding classes import a ViewLookup from the views package and call findChildView with explicit casts. So the same job is done through two different local helpers, and ids come from a non-standard R nested class. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById and R.id, which is what the view binding library itself expects.

In this file the calls already use a generic method with no casts, so swapping in ViewBindings.findChildViewById keeps the shape. The labelled missingId block stays as it is, with its break on the first null and the comment noting that the cast of rootView to LinearLayout throws ClassCastException when the root is another type. Some other bindings keep their explicit casts, so a view under a right id but of the wrong type still fails the cast and is not reported as missing. This has to be done across all binding files, and the viewbinding dependency probably needs checking in the build. Once no file uses the old helper, it can probably go. A test should bind a layout with all views present, then drop one child and confirm the error names the first missing id.